When a test dumps an activity's view tree or takes a screenshot of it, the output includes whatever dialog Robolectric last showed. That dialog can belong to some other activity. A dialog left open by an earlier activity, or shown by a different one in the same test, then shows up as "dialog on top" in the dump and gets drawn, with its dim, over the wrong screen. The dump and the screenshot should include a dialog only when that dialog belongs to the activity being captured, so that what they show matches what a user would see on that screen.

Both the view-tree dump and screenshot() call ShadowDialog.getLatestDialog(). Each draws that dialog if it is showing and has a window. Neither checks which activity the dialog was created for, so any showing dialog counts, even one from another activity. That is the cause: "latest dialog" is global to the test, not tied to the activity passed in. I will add one more condition to both checks, and keep the rest of each check as it is: the dialog must be owned by the given activity.

To decide ownership I will use the dialog's context. A dialog is built with a context, and that context is usually the activity itself or a ContextThemeWrapper around it, because Dialog wraps its context for theming. So I unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or run out of wrappers. Dialog.getOwnerActivity() alone would not be enough. It is probably set only when the dialog is created through the activity's managed dialog path or set explicitly, so it would often be null. I use it only as a fallback when the context chain contains no Activity.

The comparison is by identity, so a recreated activity does not match a dialog made for the old instance. That seems right, because such a dialog would not be on the new screen. If a dialog was built from an application context and no owner was set, it never shows up in either output. The screenshot javadoc needs to say that the newest dialog is drawn only when it belongs to the activity.

Tests should cover three cases. First, a dialog shown by activity A is not in B's dump or screenshot. Second, it still appears for A when A's context reaches the dialog through a theme wrapper. Third, a dialog with an explicit owner activity but a non-activity context is still matched to that owner.